The splash screen's logo animation is held in a variable named `moveModifier`, even though it scales the badge rather than moving it. The name misleads anyone reading or editing the start-up sequence. It should say what the animation actually does, and behaviour must stay exactly the same.

In the start-up scene, `moveModifier` is a SequenceShapeModifier. Its comment says it is a logo scale animation that switches to the menu when finished. Its five-argument steps scale x and y separately, and it is attached to `badgeSprite` with addShapeModifier. Nothing in it moves the sprite, so the name is simply wrong. The fix is to rename it `scaleModifier` at the declaration and at the one addShapeModifier call. The listener body, the step timings and `mainScale` stay as they are. The variable is local, so no other code depends on the name.

GameScene has a similar mislabel that I'm fixing at the same time. There a vertical MoveModifier offset is called `pDeltaX` even though it changes y, so it becomes `pDeltaY`. No logic changes in either file. A test only needs to confirm that the splash still scales the badge and ends in the transition to the menu. A clean compile and one run of the splash cover that.